The table-creation code in the ratings database helper stores its CREATE TABLE statement in a local variable still named for contacts. The name is misleading, because the table actually holds game ratings. Readers should be able to tell at a glance what the statement creates.

In onCreate, DatabaseHandler builds a CREATE TABLE statement for TABLE with KEY_ID as an INTEGER PRIMARY KEY, plus KEY_GAME_ID and KEY_RATING as INTEGER columns. It then passes that string to db.execSQL. The local that holds the SQL is called CREATE_CONTACTS_TABLE, which probably comes from the common contacts-database example. Nothing in this class is about contacts, so the name points readers the wrong way.

The fix is a pure rename to CREATE_RATINGS_TABLE, which matches the columns. The variable is local to onCreate, so only its declaration and the execSQL call use it, and nothing else in the project can refer to it. The SQL text, the table name and the column constants stay exactly the same, so the schema does not change. No database version bump or migration is needed, and onUpgrade is untouched. A test would only need to confirm that a fresh database still creates the table with id, game id and rating columns.